Each game activity holds the same shared AppHelper singleton under a different field name: appData in ActivityGame7, progress in ActivityGame8, unlockManager in ActivityGame9 and gameManager in ActivityGame6. The names suggest these are different objects with different jobs, but they are the same instance. That makes the activities harder to compare and maintain, and easy to misread. In every game activity, the AppHelper reference should go by one neutral name that says what it is. Behaviour, messages and stored preferences must stay exactly as they are.

In ActivityGame7 the field is declared as appData and set from AppHelper.getInstance(). It is used for several jobs. It shows short toasts when input is empty, unparseable or outside 27 to 105. It supplies the app font for the message, names and progress text views. It reads its active flag, the games array and stage to decide between the rating dialog and a new round. It reloads preferences after writing the "game7" key and in onActivityResult. Its active flag decides whether the how button opens the secret screen, and it opens the activate page when that flag is not set. None of these jobs is data in any useful sense, so appData misdescribes the object.

The cause is naming drift, not a bug. Each activity picked its own label for the singleton. Game8 calls it progress, which reads oddly next to progressLayout and the progress bar views. Game9 calls it unlockManager, which suggests a narrower role than the object has. I want one name across all game activities so the near-identical code in each can be read side by side. The simplest accurate name is helper, which matches the AppHelper type.

I considered two alternatives. Dropping the field and calling AppHelper.getInstance() at each use site would spread the lookup across every method. Giving each activity a more specific name would keep the inconsistency I am trying to remove. A plain rename of the field keeps the one-time lookup and the field's type and initialiser. It changes only the identifier, so the change is purely mechanical.

The main edge case is name collision. Before renaming in each file, I have to confirm that no local variable, parameter or inner-class field is already called helper. A collision would shadow the field, and the code would bind to the wrong thing without a compile error. The anonymous OnClickListener classes in Game7 refer to the outer field directly, so they must resolve to the renamed field. Comments need the same care. Game9 has comments that name unlockManager, and those must be updated or they will point at nothing. In Game7 I should check whether any comment still mentions appData. Conditions such as the rating-dialog check against games[6] and stage must keep the same operands and order, with only the receiver name changed.

Beyond Game7, the same rename applies to Game6, Game8 and Game9. Other activities that hold the AppHelper singleton probably have their own names too and still need a look. AppHelper itself does not change. The preference keys "game7" and "voted", the toast texts, the bounds and the request handling in onActivityResult all stay as they are.

For verification, the important check is that the project compiles with no remaining reference to appData, progress, gameManager or unlockManager as an AppHelper field. A search for the old names, including in comments, should come up empty. Behaviour should be unchanged, so any test should confirm these outcomes stay fixed. An empty input, an unparseable value or a value outside 27 to 105 still shows the same toast and returns early. Finishing a round while inactive still writes "game7" as 1 and reloads preferences. The main button still chooses between the rating dialog and a new round under the same condition.